Every component that builds a DkIconModel names its drawable and tint arguments differently. Call sites use resourceId, drawableId, icon, iconRes, drawableResId or a positional argument for the drawable, and color, iconTint or tint for the colour. Some screens also call DkIcon and DkButton with dkIconModel and dkButtonModel instead of model. The named arguments need to agree with a single DkIconModel signature, so the design system builds and reads the same way everywhere. That means resId and tint for the icon, and model as the composable parameter.

In the inline message component, both the fallback icon and the dismiss "x" icon are built with DkIconModel(resourceId = ..., tint = ...). The fallback is used when model.icon is null, and the dismiss icon shows when onDismissClick is set. The preview examples use resourceId too. Other components each picked their own name: drawableId plus color in the menu, icon in the chip, iconRes in the switch, drawableResId in the segmented button, and icon plus iconTint in the toast. They cannot all match one constructor, so DkIconModel's parameters are settling on resId and tint, and every caller has to follow.

In this file the fix is a rename only. Each resourceId becomes resId. tint already matches, and the copy(tint = dkColors.iconStrong) re-tinting of a custom icon stays as it is. I'm renaming arguments rather than adding deprecated aliases or a second constructor to DkIconModel. Aliases would keep the naming split alive and make copy() calls ambiguous, and this is an internal design-system module where all callers can be updated together. The same pass covers the menu's copy(color = ...), which becomes tint, and the corrective action screen's dkIconModel and dkButtonModel, which become model. Other files in the module probably still use the old names, so I'll search for every DkIconModel( and .copy( on icon models before building.

Behaviour shouldn't change. The type's default icon still shows when no custom icon is given, it is still drawn at 24dp, and the dismiss icon keeps its content description from R.string.inline_message_dismiss. Compiling the module and the previews is the main check. A useful UI test would confirm that a null model.icon renders the type's default icon with the iconStrong tint, and that the dismiss icon appears only when onDismissClick is non-null.